The per-app-id statistics entry point cannot answer several things that the rest of the SDK now asks of it. The test-device check needs the app's own client id and the device IMEI. Crash registration needs the app's own instance, as opposed to an SDK embedded in it, and a way to read and set a crash filter. Upload and storage code needs the app id's uploader and the key its stored events are encrypted with. Without these the callers do not build. Each answer should be reachable from the app id's instance, or from the class for the app's own instance.

Today TrackApi holds per-app-id state: a remote config manager that errors out when statistics have not started, plus a track method that only logs. The test-device checker and the crash registration code call into it for things it does not provide. These are a custom client id, an IMEI, the current crash filter, a way to add one, and the instance belonging to the app itself. Upload code also needs an uploader and an encryption key per app id. So the gap is simply missing members that callers depend on.

I am following the existing pattern. The uploader becomes a volatile nullable field, and its getter errors with the same "statistics are not started for appId" message the remote config getter uses, because an uploader only makes sense once started. The crash filter and the custom client id stay nullable and are returned as they are, since callers already handle null: the crash register adds a phone-version filter only when the getter returns null. Adding a filter both stores it and registers it with TaskScheduler for this app id, using the context from AppContextHolder. The secret key reuses the config's appSecret rather than storing a second copy. The IMEI getter always returns null, since apps cannot read it on this Android. The test-device check then falls through to its other identifiers. The app's own instance lives in the companion and is nullable, and the crash register already uses safe calls on it.

Nothing in this class assigns the uploader, the custom client id or the app's own instance yet. The start-up code still needs a look so that they get set. A test should pin these points down. The uploader getter throws before start. Adding a crash filter makes the getter return it. The IMEI is null, so an IMEI-only device list does not mark the device as a test device.